Two sign-in problems need fixing. A login that fails as unrecognized, a parse error or missing UI gets counted under several failure metrics at once, and it also logs a misleading "unrecognized registration error" warning, so the failure dashboards are skewed. After signing in or out, pressing Back can still return to sign-in or to screens from the old session. Each failure should count once, and the back stack should really be cleared.

In the registration-error switch in SignInActivity, the UNRECOGNIZED, PARSE_ERROR and UI_NOT_FOUND cases each record their metric but have no break. An UNRECOGNIZED error therefore falls through and also records LOGIN_PARSE_ERROR and LOGIN_UI_NOT_FOUND, then reaches default and logs the "Unrecognized registration error" warning before showing the dialog. I give each case its own generic error dialog and a break. Then each case records exactly one metric, the warning stays for codes that really are unknown, and the user still sees the same generic dialog. I could fold the dialog into a shared helper, but three explicit lines keep each case plainly self-contained.

The back-stack problem comes from starting the activity with only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only when FLAG_ACTIVITY_NEW_TASK is set with it, so the existing task is never cleared. I combine the two flags where MainActivity is launched after sign-in, and do the same in SignOutCallback, whose comment already promises that Back cannot return to the signed-out session. Tests should check that each error code records a single metric and shows the dialog, and that both launch intents carry both flags.